The Java player listener no longer builds against the Kotlin video player controller. It reaches into the controller's fields directly, calls a static helper to apply the pending seek, and passes the controller and media item to the media-item-ready callback. The controller now exposes these as Kotlin properties and members, and its ready callback takes no arguments. The listener should compile against the controller as it is now. It must keep its current behaviour for errors, play/pause changes, loading and ready states, video size changes and media item transitions, so playback UI updates and seeking stay as they are.

Today `VideoPlayerListener` reads `controller.videoItem`, `controller.eventCallback`, `controller.player`, `controller.progressTracking` and `controller.onMediaItemReady` as if they were public Java fields. It also calls `VideoPlayerController.applyPendingSeek(controller)` as a static method. The controller is a Kotlin class now. It declares `var source: VideoItem?`, `var player: h0_2?`, `lateinit var eventCallback: VideoPlayerView` and `var onMediaItemReady: () -> Unit`. From Java those other than the `lateinit` `eventCallback`, whose backing field Kotlin exposes as public, are reachable only through the generated accessors, and the item is called `source`, not `videoItem`. So the listener's other references no longer resolve.

The fix is to go through the accessors: `getSource()`, `getEventCallback()`, `getPlayer()` and `getOnMediaItemReady()`. The progress tracker comes through `getMediaFeatureProgressTracking()`. I still need to confirm that the controller really has a non-private property with that name, since the tracker type has been reworked around a base tracker. The pending seek should become an instance call, `controller.applyPendingSeek()`, so that method has to be a public member on the controller; that needs a check too. I could add `@JvmField` to the Kotlin properties instead, but that can't be used on a `lateinit` property, and it would push Java-shaped fields into the Kotlin API. Using the accessors keeps the Kotlin side idiomatic.

The ready callback is now a `Function0`, so from Java I call `invoke()` with no arguments. The controller and `mediaItem` are no longer passed. Any code that relied on receiving the item has to take it from the controller's source instead, which is worth a look at the call sites that assign `onMediaItemReady`.

The edge cases stay as they are. With no source loaded, the error log still prints "null" in place of the stream URI. A null player still counts as not playing in state 3. In the transition callback the order stays the same: item callback, then `bindController`, then the pending seek. One thing has changed underneath, though. `eventCallback` used to default to a `ScopeHolder`, and it is now `lateinit`. If any player event fires before the view assigns it, `getEventCallback()` throws instead of quietly doing nothing. I need to check that the view is always set before the listener is registered with the player.

A test should drive the listener against a controller with a fake view and pin down the visible outcomes. State 1 and state 4 hide loading. State 2 shows loading. State 3 calls `onReady`, picks the pause or play button from `player.n()`, starts tracking and applies the pending seek. Other state values do nothing. A playing-changed event toggles the buttons, and a video size change forwards width and height. For the media item transition, the test should check that the ready callback is invoked and that `bindController` receives this same controller. For an error with no source, the log line should contain "null" and `showError` should get the message.